The repair tests (维修申报, 维修受理, 维修项目, 维修统计) script a canned reply for each endpoint and then pick apart raw request strings. So a fault that gets reported never shows up anywhere afterwards. The list and the detail screen run on made-up rows that nothing in the app ever created, and the tests can't catch the app disagreeing with itself. I want these tests to run against the project's stateful fake server, so that one test reports a fault and then finds and opens that same order. Any seeded data should look like what the app's own settings screens store.

Right now each of these repair tests starts by calling `scripted.answer` with a hand-built `map(...)` for the list, detail, counts, items or statistics endpoint. The reporting test checks what was sent by grabbing the raw body from `scripted.requests("/app/repairNew/createRepair")` and running `contains` on JSON fragments like `"premisesId":"31"`. Because of that, the tests know nothing about each other's data. The order that `followsARepairAndTakesTheOrder` opens (WX-0090, 灯不亮) has nothing to do with the one `reportsAFaultWithAreaItemAndDescription` just submitted (漏水). Neither test could tell if the list endpoint stopped returning what the create endpoint stored.

The fix is to point `AskServer.url_pro` at `server.url() + "/api"` and let the stateful server hold the records. Then reporting and following become one test. I keep the `Intent` from tapping `tv_add`, so that after the form finishes I can hand the list its `RESULT_OK` through `Shadows.shadowOf(list).receiveResult`. That is the path by which 维修申报 reloads. Next I wait until `rv_data` has exactly one row, tap the row containing 漏水, check that the opened intent still carries type "1", and wait until `activity_wxd_content` reads 漏水. For the submitted fields, I read the first record under `/api/app/repairNew` as a map and compare premisesId, projectId, description, paidChannel and address in a single joined string. That gives a clearer failure than a chain of `contains` checks, and it no longer cares about JSON quoting or field order.

Taking the order (接单 through the confirm dialog, "操作成功", a receiveOrder step carrying the repairId) belongs with the worker's side. It moves into RepairWorkJobsTest, which already opens a stored order's detail and waits for 接单. There, I reset the toast, allow it, press positive on the latest `AlertDialog`, and look for a `/api/app/repairNew` record whose operatType is receiveOrder and whose repairId matches that order. That way the step is checked against an order that really exists on the server. The acceptor-counts test and the statistics-by-premises test get dropped from this file. They depend entirely on canned numbers (a count of 3, the values 4 and 4) that nothing in the app produced. Whether they come back elsewhere on real data still needs a look.

Repair items are the awkward case. No form can add the very first item, because adding works beside an item that is already chosen. So `showsRepairItemsByCategory` has to seed one category, 水电, with a child 水龙头 via `server.put("/api/app/repairPro", ...)`. I shape it the way 维修项目设置 stores it through insertRepairPros, with isOpen, userId u1 and a parentId on the child, and I say so in a comment. The assertion stays the same: rows show up, and one of them has 水电.

For edge cases: after the result comes back, the list has to reload, so I wait for the count to become exactly 1 rather than reading it straight away. The record lookup reads index 0 under `/api/app/repairNew`, which assumes creation is the first write under that prefix in this test. The detail screen loads asynchronously, so I wait on the content text instead of asserting it once.

Once the rewrite is done, the static import of `ScriptedServer.map` and `java.util.Collections` are no longer used, so they go. The form validation checks at the top of the reporting test ("请先选择故障区域" and the rest) stay as they are. The cleaning tests are moving the same way (seeding power and a block, reading records from `/api/app/cg/block`), and this class should match that style.